The chat list adapter fills its backing list from a background thread while the list view reads the count and rows on the UI thread. That can make the list's view of the data inconsistent and risks adapter errors or crashes. Each load also leaves a worker thread running that is never stopped. Data loading should stay off the UI thread, but the list should only change on the UI thread, and a finished load should not keep a thread alive.

Right now load() creates a new single-thread executor and submits a task that calls mNotifications.addAll(ChatDb.getAllNotificationByTag(tag)) directly on the worker. Only afterwards does it post a runnable that clears isLoading, calls notifyDataSetChanged() and invalidates the options menu. In the gap, getCount() on the UI thread can already see the larger list before the adapter has been notified. That mismatch is what ListView complains about, and it is also an unsynchronized write to a plain list. The database read belongs on the worker, but the mutation does not. So the worker keeps only the rows in a local final list, and the addAll moves into the posted runnable, beside notifyDataSetChanged(). The list is then touched only on the UI thread, and the size changes together with the notify.

The executor leaks because nothing ever shuts it down. Calling shutdown() right after submit still lets the queued task run, and the thread ends when that task finishes. There is an existing edge: if the activity is finishing, nothing is posted and isLoading stays true. The fetched rows are then simply dropped, which is fine because nobody will display them. MainAdapter has the same pattern and needs the same fix. A test should check that the adapter's count stays unchanged until the posted runnable runs on the main looper, and that it matches the stored rows afterwards.